The sediment transport methods ignore the grain specific gravity the user types in the basin's sediment properties. Laursen-Copeland, Ackers-White and Wilcock use a fixed quartz density, and Meyer-Peter-Mueller and Engelund-Hansen pass zero. Every method should compute with the basin's specific gravity, so that non-quartz sediments give correct loads.

Today SedimentParams has a fixed SEDIMENT_DENSITY of 2650 kg/m3. Laursen-Copeland uses it in its critical shear. Ackers-White and Wilcock use SEDIMENT_DENSITY / WATER_DENSITY as s. Meyer-Peter-Mueller and Engelund-Hansen pass 0.0 in the sediment-density argument of their library calls, which probably makes the library fall back to its own default. Either way the value the user enters under the basin's sediment properties never reaches the math. The fix is to read it per reach: getReach().getSedimentSettings().getSedimentProperties().getSpecificGravity().value(), multiplied by WATER_DENSITY, in one static helper on SedimentParams. I am removing the constant so that no caller can keep using the quartz value without noticing.

Each subclass then calls the helper with its reach or model. I still need to check that the library routines treat that argument as a density in kg/m3 and not as a specific gravity.

A test should save and reopen a U.S. basin with specific gravity 2.70 and check the Ackers-White hourly sand load, 14.1737181 short tons against 14.7838808 at 2.65.